Several writer methods in this class do not reliably leave their values in the target files. The birth-year methods also compute the year from the week-based year, so around New Year the result can be off by one. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there. The goal is that every method which finds its target file ends up with the intended value actually stored in it. Birth years should use the calendar year, and process names should be recorded on all API levels.

Every write in this class has the same shape: check that the file exists, then call `new FileWriter(file).append(value + daemonID)`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these most likely stay in memory. The constructor has already truncated the file on open. The likely result is an emptied file instead of the new value, which is worse than not touching the file at all.

Two further problems sit next to this. First, the birth-year methods build the year with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, which can differ from the calendar year in the last days of December and the first days of January. The intent is clearly "current year minus yearsOld", so `yyyy` is the right pattern. Second, `writeProcessNameFirst`, `writeProcessNameSecond` and `writeProcessNameThird` only write on older versions. On API 28 and above they call `Application.getProcessName()` and drop the result. The older branch writes `processName + daemonID` to `/sdcard/pid_<id>.txt` when that file exists. The newer branch should do the same with the name it already has. The IDs there are 8407, 672 and 292, which are probably the ones the older branches use for the same methods. The doc comments that say nothing is written on API 28 and above then become wrong and need updating. The long comment above `yearStr` in `writeBirthYearFirst` that explains the week-year behaviour also goes.

For closing, I'll chain `.close()` onto the `append` call. `append` returns the same writer, so each call site stays a single expression and keeps the structure the rest of the class already uses. Restructuring every method around a named local would touch far more lines across many near-identical files for the same effect in the normal path. In the new API 28+ branches I'll mirror the older branch exactly: same path pattern, same `file.exists()` guard, same catch that prints the stack trace. That way the two branches differ only in how the process name is obtained.

Some things stay as they are. Every yearsOld value (8215, 5021, 6049, 8992, 2204, 5847, 5636) is larger than the current year, so the computed year is still negative and the string still starts with a minus sign. Switching to `yyyy` only changes which year is subtracted from, not the sign. The write still happens only when the target file already exists, so a missing file means no write on either API branch. Using the calendar year changes the output only near the year boundary, so a quick mid-year run will not show any difference.

The same pattern runs through the sibling classes, which have the unclosed writers, the `YYYY` pattern and the discarded process names. Some of them hold the writer in a local and need an explicit `writer.close()` after `append` rather than a chained call. I'll apply the same three fixes there so the classes stay consistent. I still need to sweep the remaining files for any leftover `append` without a close and any other `YYYY` format.

A test should pre-create each target file, call the method, and assert that the file contains exactly the value followed by the daemon ID. That pins down closing, because before the fix the file comes back empty. For the process-name methods, the test should run on API 28 or above and expect `/sdcard/pid_<id>.txt` to hold the process name followed by the ID. For the year, the cleanest check uses a date like 30 December of a year whose week-year rolls over, and expects the calendar year minus yearsOld. That probably means making the current date controllable in the test rather than relying on `new Date()`.